Our HTTP-handling activities and helpers compare response status codes against the raw number 200. The intent is unclear at a glance, and it is inconsistent with the Apache HttpClient types we already use. Status checks should read as an explicit "OK" check throughout the codebase, with unchanged behaviour.

In TabletBrandPrivilegeActivity the background task reads the status code from the response's StatusLine. It parses the body into a ByteArrayOutputStream only when the code equals the literal 200. For any other status, the comment says, the body is closed and an IOException is thrown and caught, so the task yields null. The literal 200 works, but a magic number says nothing about which status it means. The same pattern appears in many other activities and helpers, some checking == and some checking != against 200.

The Apache library already defines HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and use that constant, rather than adding our own constant somewhere shared. It is the conventional name, it sits beside the HttpResponse and StatusLine imports already in the file, and it needs no new class. SC_OK is 200, so the non-200 path keeps working as it does now. I'll make the same swap in every file with this check so the codebase stays consistent. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still results in null.